Loading an image from a URL in the rewards UI goes through several differently named binding adapters: loadImage, setImageUrl and loadIconUrl. This makes it unclear which one to use. The bindings should use one clearly named URL-loading entry point, so that every image view loads images the same way.

In the activity rewards perk binding, the brand logo in mboundView2 loads through BindingAdaptersKt.loadImage with only the view and perkBrandLogoUrl. Next to it, the header image uses loadImageWithPlaceholder. The other rewards bindings are spread across loadImage, setImageUrl and loadIconUrl for the same task, and some of them pass an explicit null as a third argument. I want every plain URL load to go through one adapter, loadImageUrl. Putting an alias over the old names would keep the ambiguity, so I'll call the new name directly at each site.

For this file the change is one call, with the same arguments and under the same 0x6 dirty-flag guard. Keeping the two-argument form depends on loadImageUrl offering an overload or default for the missing parameter, which still needs a check. The header's loadImageWithPlaceholder stays as it is. The offer card binding also moves to loadImageUrlWithError and setImageResource, so the layouts' XML attributes and the adapter definitions probably have to change together. A test should confirm that the perk logo still loads from perkBrandLogoUrl, including when that URL is null.